The synthetic-test allocation mutation still points at the old GraphQL support classes: its response adapter, its root-field selection set, and the model package for the schema Mutation type and SyntheticAllocationPayload. The rest of the GraphQL layer is being consolidated onto a new layout, and the other operations (auto-login token, SDK config) are moving the same way. If this one is left behind, it stops compiling or keeps a second, drifting set of definitions alive. The mutation should be wired to the consolidated adapter, selection, and model classes, with its behaviour unchanged.

Today AllocateSyntheticTestsMutation takes its response adapter from AllocateSyntheticTestsMutation_ResponseAdapter.Data. Its root field is a CompiledField named "data", typed with the Mutation type from the data.type package, and its selections come from AllocateSyntheticTestsMutationSelections.root. SyntheticAllocationPayload is also imported from data.type. The surrounding code is moving those models into data.models, and the response adapters and selection objects are being regrouped per operation. CreateAutoLoginTokenMutation now reads its root type from models.Mutation and its selections from a per-operation CreateAutoLoginToken object, so this mutation has to follow the same pattern.

I'll point adapter() at AllocateSyntheticTestsResponseAdapter.AllocateSyntheticTestsDataAdapter and build the root field with models.Mutation.type and AllocateSyntheticTests.allocateSyntheticTests. SyntheticAllocationPayload will come from data.models. I keep the fully qualified Mutation reference rather than an import alias. The file already imports Apollo's Mutation interface, and qualifying the name avoids the clash without hiding which type is meant. The variables adapter stays where it is. It still writes a single appData field through AppInfoAdapter.

The main risk is that the field names in the new selection set drift away from the fields the new data adapter reads. The KDoc notes that normalization walks from the root field, so a mismatch would corrupt cache records rather than fail loudly. I still need to check that the old adapter and selection classes have no other callers before they go. A test should serialize the variables and check that only appData is written. It should also parse a sample response through adapter() and normalize it with rootField(), checking that the records match the expected allocation payload.